The native AdMob ad class no longer builds against the current shared ad base class and the app-open ad manager, whose accessors have changed. It should compile again, still set the "other ad clicked" flag on click, and keep the TimeLoadDone load-time event working.

On a click, the native ad's onAdClicked callback calls AppOpenAdsManager.setAdOtherClicked(true). That tells the app-open flow the user left through a different ad. The class also reads and writes timeStartLoadAds as a plain property. It stamps it right before adLoader.loadAd, and in onAdLoaded it subtracts it from the current time for the TimeLoadDone event. The app-open manager now probably exposes the click flag as the property isAdOtherClicked. The base class now probably offers the start time only through getTimeStartLoadAds and setTimeStartLoadAds, so the old references no longer resolve.

I'll use these accessors here. The native, banner and interstitial classes for both AdMob and MAX should all follow the same pattern. I won't add local shims, because they would hide the API change. Timing has to stay the same. The stamp must still be set just before loadAd, and the read must stay inside the load callback, so the measured time covers only the request. Besides a clean build, a test should confirm two things: a native click sets isAdOtherClicked, and TimeLoadDone reports the time since the stamp.